The print binder that turns JSON print lines into printer cache entries dispatches on bare integers: 1–4 for the content kind (text, JPG, barcode, QR code) and 5–7 for left, center and right alignment. These literals are repeated across four nested switches and mean nothing without the comments, so a reader or future edit can easily mismatch them with the JSON format. The dispatch should read in terms of the JSON model's own named values while keeping exactly the same behaviour for every content type and position, including unknown ones.

Right now the method that adds a parsed print line switches on `model.getContentType()` with case labels 1, 2, 3 and 4. Inside each branch it switches again on `model.getPosition()` with labels 5, 6 and 7, mapping them to `printParams.setPrintAlign(0)`, `1` and `2` before calling `setParameters` and either `addTextToCurCache` or `addBmpToCurCache`. The only thing telling a reader that 5 means left or that 3 means a one-dimensional barcode is a comment and the log strings. That same numbering is defined by the JSON format the print service parses, so the meaning already lives in the JSON model class, `PrintJsonBean`, and this binder just repeats it as raw numbers.

The problem is not a wrong result today but drift risk. Four copies of the position switch and one content-type switch each hard-code the values. If someone reads the wrong number off the JSON spec, or the bean's values are ever adjusted, this file silently falls out of step. Referring to the bean's named values (`CONTENTTYPE_TXT`, `CONTENTTYPE_JPG`, `CONTENTTYPE_YWM`, `CONTENTTYPE_EWM`, `LEFT`, `CENTER`, `RIGHT`) ties the dispatch to a single definition and makes each branch self-describing. The only supporting change needed here is importing `PrintJsonBean` from `com.tormerix.printService`, next to the `PrintJsonFactory` and `PrintParams` imports already there.

I'm choosing to reuse the bean's constants rather than declare local ones in the binder, since local copies would just move the duplication. An enum would read even better, but `getContentType()` and `getPosition()` return plain integers coming straight from JSON, so an enum would mean a conversion step and changes to the model and parser. That is well beyond a readability fix. The alignment values handed to `setPrintAlign` (0, 1, 2) belong to the printer parameter API, not the JSON format, so I'm leaving those literal.

There are two things I still need to confirm in `PrintJsonBean`. Java only accepts compile-time constants as case labels, so the fields must be `static final int` with literal initializers. If any is computed or non-final, the switch won't compile. The values also have to equal what is there now: 1 through 4 for the content types and 5, 6, 7 for left, center, right. Otherwise a behaviour change slips in under a cosmetic edit. The names `YWM` and `EWM` are not self-explanatory, so I'll verify which constant is the barcode and which the QR code against the bean's definitions and the branch logging, not guess from the spelling.

The fallthrough behaviour has to stay exactly as it is. For text, a position outside the three values still takes the default branch, which prints left-aligned. For JPG, barcode and QR, an unrecognised position adds nothing. The `pixelx % 8`, `pixelX % 8` and `width % 8` guards, and the JPG path's silent skip on a missing or null array entry, are untouched. An unknown content type still matches no case.

A test should drive one line of each content type through each of the three positions and assert the alignment passed to the printer parameters and which cache method is called with which content. It should also feed an out-of-range position and check that text still comes out left-aligned while the image kinds add nothing. A further assertion that the bean's constants hold 1–4 and 5–7 would catch any later renumbering that breaks compatibility with existing JSON payloads.